The comments in MenuScreen's restart and story-start branches talk about a "mode" and a "Chapter 0..3" when they mean GameScreen.chapter and MenuScreen.listChoice. A reader can confuse these with MenuScreen.gameMode. The comments should name the real variables so the mapping reads correctly.

In the restart branch, the comment says the stage and variant match "the current mode" and that the story branch uses the same table "when the mode is chosen". The code under it first checks that MenuScreen.gameMode is 1 and then switches on GameScreen.chapter, so "mode" is the wrong word. It clashes with gameMode, which is a separate variable. In the story-start branch, the comment says "Chapter 0..3 maps to mode -1..2". What actually happens is that MenuScreen.listChoice 0..3 sets GameScreen.chapter to -1..2, for example listChoice 0 gives chapter -1. The names are off by one level.

I am only rewording the comments, so the logic stays the same and there is nothing to test. This fits the wider renaming of misleading names in GameScreen, BattleLevel and Unit. I keep "stage and variant" because I have not checked what those assignments set. I also keep the remark that other values leave the state unchanged.